The group list presenter has fallen out of step with the group list view and the app's scheduler helper, so it no longer builds. Opening the oldest unseen article or comment should go through the single article-detail navigation the view now offers. That navigation takes a concrete list of non-null document ids, not possibly-null unseen keys. Pin toggles and optimistic pin updates should refresh the row through the view's current per-position update call. The list result should be handed over without a nullable diff. Unread-item behaviour must stay the same for users.

Today the presenter calls view methods that the view contract probably no longer has in this form. `togglePinned` and the optimistic pin path both call `refreshGroupItem(position)`. The oldest-unseen handler branches between `openGroupArticle` and `openGroupComment` and passes the raw `unseenKeys`. `handleListUpdateResult` forwards a nullable `DiffResult` to `showGroupUsers`. The background work subscribes on `AppEnvironment.ioScheduler()`. Each of these has to match what the view and `AppEnvironment` expose now, or the class will not compile.

I'll point both pin paths at `showGroupCount(position)` and leave the optimistic flip logic alone. Both branches of the oldest-unseen handler will call `goToArticleDetailScreen`. The article branch passes the non-null unseen keys as `docIds`. The comment branch also passes `oldest.first` as the comment. I'm not adding a second helper, because the view now takes one entry point and only the comment argument differs. The unseen keys may contain nulls, so I'll run them through `filterNotNull()` and wrap the result in an `ArrayList`, since the view wants a concrete list. In `onGroupToTapped` I'll declare the collected list as `ArrayList<GroupUser>` rather than `MutableList`, so it can probably be passed on without copying. The scheduler call becomes `getIoScheduler()`.

The risky part is `result!!` in `handleListUpdateResult`. `showGroupUsers` is only reached when `n.third` is true. I need to confirm in `handleListUpdate` that a true flag always comes with a non-null `DiffResult`. Otherwise this would crash where the old code tolerated null. `setListEnabled` still runs every time, including for an empty list. On the data side, the confirmed-comment repository now returns an empty list instead of null when the body is empty. Callers of `getCommentIds` should be checked so they no longer rely on a null check there.

Tests should cover four things. Toggling a pin flips `isPinned` and calls `showGroupCount` with the same position. When there are no comments, tapping opens the detail screen without a comment id. When there are comments, the oldest comment id is passed along. In both cases the docIds list contains the unseen keys minus any nulls. Finally, `showGroupUsers` is called only when the update reports a change, while `setListEnabled` follows whether the list is non-empty.